Several composer and groups classes reach their Android resources through the single aggregated `com.facebook.R` import, even when they use only one or two resource types. We want each class to depend only on the resource-type classes it actually uses: ids here, and layouts, dimens, drawables, strings, colors or styleables elsewhere. This should be applied the same way across the related files, with no change in behaviour, so that resource dependencies are explicit and narrower.

This controller imports `com.facebook.R` and uses only id resources. It looks up `target_picture` and `sender_picture` in `targetView`, and `privacy_picture`, `privacy_picture_public` and `sender_picture` in `privacyView`. It then sets the logged-in user's profile picture URI on both sender pictures. Nothing else from `R` appears in the parts of this class I'm changing. So I can swap the aggregate import for the id-only class `R$id` and point those five lookups at it. The lookups, the casts to `FbDraweeView` and `GlyphView`, and the picture URI handling stay exactly as they are. The sibling classes get the same treatment, each importing only the types it touches, such as `R$layout`, `R$dimen`, `R$drawable` or `R$styleable`. The reason for the change is probably finer-grained dependencies for the build. Whatever the reason, the import has to match the types the class really uses. Keeping `R` alongside `R$id` would defeat the purpose.

The `R$id` form is unusual in Java source. It compiles only if the project's build makes a class importable by that exact name, and I still need to confirm that for this module. There are no runtime edge cases, because the same id constants resolve to the same views. The test that matters is compilation. Beyond that, the constructor should still find all five views and set the user picture on both sender pictures. A grep should also confirm that no bare `R.` references are left in the changed files.